The companion entity hardcodes the Moonlit Melancholy ultimate's timings as bare numbers: the 27-tick wind-up, the 40 intangible ticks, the 1200 energy cost, the 70-tick wing lifetime, the wings forming at tick 20 and fading from tick 41, and the 20-tick blessing cadence. The ability has its own definition of these timings, so retuning it there leaves the entity out of step. I want the entity to take every one of these values from the ability's single definition, so tuning happens in one place. In-game behaviour should not change.

Today the entity drives the whole Moonlit Melancholy sequence from literals. The cast sets `pendingUltimateBurst` to 27, `ultimateIntangibleTicks` to 40 and `ultimateWings` to 70. It spends 1200 from `ultimateEnergy`. It computes the eye-reveal span as 27 plus `MoonlitMelancholy.durationFor(this)`, and it starts `ultimateWingTick` at 20 if wings are already out. The wing tick gathers while `since < 20`, forms the wings once and sets `WING_HELD`, then dissolves from `since >= 41` with `since - 41` passed as the dissolve's own count. The field blesses whenever `melancholyTicks % 20 == 0`. Each number restates a value the ability owns, and nothing ties them together.

My fix is to swap each literal for the matching named value on `MoonlitMelancholy`: `OPEN_DELAY`, `CAST_TICKS`, `COOLDOWN`, `WINGS_GONE_AT`, `WINGS_FORM_AT`, `WINGS_FADE_AT` and `REFRESH`. This file is the only one I am changing, so these names probably already exist on the ability. I still need to check that each one holds the value the entity uses now, or behaviour will shift quietly. I keep the ability's numbers in the ability instead of adding local constants to the entity, because local copies would still drift from the ability. One naming point is unclear: the energy cost comes from something called `COOLDOWN`. I'll confirm it really is the 1200 cost before wiring it in.

Some of these values look the same but mean different things. The wing formation tick and the blessing interval are both 20, so each must map to its own name, `WINGS_FORM_AT` and `REFRESH`. The already-winged shortcut must use the same value as the gather bound. Otherwise a cast with wings already out would restart the gather, or skip past formation. The dissolve offset and its threshold have to be the same name, so the dissolve count still starts at 0. The nearby comments still quote the raw numbers (27-tick wind-up, 1200 against 700, ticks 0 to 19, tick 41, the 100-tick worked example). They will be stale after any retune, so they need a look.

A test should pin the observable timeline. The burst fires after `OPEN_DELAY` ticks. Intangibility lasts `CAST_TICKS`. Energy drops by the expected cost. Wings gather below `WINGS_FORM_AT`, reach `WING_HELD` once, and dissolve with count 0 at `WINGS_FADE_AT`. Blessings land at every `REFRESH` multiple of remaining ticks. It should also assert the current values (27, 40, 1200, 70, 20, 41, 20), so the refactor is shown to change nothing.